The comment dialog's emoji insertion reads each emoji's text through an opaque accessor, `a()`, on `Emojicon`. Emoji insertion in comments should read that text through a clearly named getter, so it stays readable and keeps working as the emoji library's API is cleaned up.

Right now `insertEmoji` in `CommentDialogFragment` calls `emojicon.a()` in four places. It uses the result to look up the drawable id in `EmojiMap.emojis`, to build the `SpannableString`, to set the `EmojiSpan` end bound, and to append plain text when `count` exceeds `EmojiMap.emojis.size()`. The name `a()` says nothing about what it returns. Other screens that handle `Emojicon`, such as the new publish screen, probably expect `getText()`. I'll switch every call here to `emojicon.getText()` and keep the logic exactly as it is.

I'm replacing every call rather than leaving `a()` as an alias, so there is a single accessor to maintain. I still need to check that `Emojicon` exposes `getText()` and that no other callers of `a()` remain. A test should check that an emoji whose key is in `EmojiMap` gets a span covering the whole text. It should also check that when `count` is above the map size, the same text is appended without a span.